The current checklist screen counts the wrong image list. It checks each item's technical manager images when deciding which items still need photos and when to auto-advance. This is the driver inquiry flow, so the check should use the driver inquiry images. Otherwise required-photo prompts and scrolling behave incorrectly.

In CurrentCheckListViewModel, getImageRequireList filters allCheckList down to items whose technicalManagerImageIdsList is non-null, smaller than minimumImageCount, and whose isImageRequired is true. The auto-scroll logic after an isHealthy change also reads technicalManagerImageIdsList. It keeps the list on the item only when that count is strictly greater than minimumImageCount; equal to the minimum still advances. Because this screen collects driver inquiry images, both checks read a list the user is not filling. So the required-image list and the scroll decision probably do not track what was actually uploaded. The fix is to switch both places to driverInquiryImageIdsList and the doc comment with them.

I keep the exact comparisons. That means strictly less than the minimum for "still needs images", strictly greater for staying put, and a null list still excludes the item. Other readers of technicalManagerImageIdsList in this class still need a look. The mapper elsewhere now carries isDangerousGoodsChecklist and isNullable, but that doesn't touch this logic. A test should cover a driver list below, equal to, and above the minimum, plus the null case.